The podcast episode screens call the shared helpers under different names. One screen calls IconResolver.nameOf, another resolveIcon. The navigation checker is reached through canNavigateUp in one place and isReachable in another, and AdManager through loadAd or loadInto. Because of this the episode activity does not line up with the helper classes used by its sibling screens. I want this episode screen to use the same helper names as the other podcast screens, so the whole set builds together and each screen keeps its current behaviour: the toolbar text colour, the up-navigation check, the banner ad and the analytics title.

This activity calls four helpers whose names differ from the ones the neighbouring podcast screens are moving to. When the analytics title is built, IconResolver.nameOf is called with colorSwatch. isParentReachable calls navigationChecker.canNavigateUp with "material". The toolbar text colour fallback calls ThemeUtils.resolveResourceId on R.attr.toolbar_theme. Both onCreate and onDelayedAdLoad call AdManager.loadAd on contentAdLayout.

The sibling episode screens are being moved onto one set of names. Those are IconResolver.getName, navigationChecker.isParentReachable, ThemeUtils.getAttributeResourceId with ThemeUtils.getTextColor(createThemedContext(...)), and AdManager.loadBanner. The playlist screen also now talks about IconResolver.getName in its colorSwatch comment. I could keep the old names here as aliases inside the helper classes, but that leaves several spellings for the same operation. It's cleaner to rename the calls in this file so all episode screens read the same. Whether the old helper methods still exist elsewhere needs a look across the project.

Each call is a one-for-one rename with the same arguments, so behaviour should stay the same. The textColorValue == -1 branch still keeps the previous textColor when the theme id is 0. Both ad call sites have to change together so the delayed load matches the first load. The createThemedContext and getTextColor calls in this file already use the shared names. A check should confirm the screen still compiles against the renamed helpers, and that the toolbar colour fallback, up navigation and banner loading work as before.